When a vCard file or a card link is opened while the app is already running, nothing new appears: only the intent that launched the app seems to be handled. The card opened later should show up just as it does on a cold start, and opening a link should still save that contact, so sharing works whether or not the app is open.

The existing incoming tests each start the app with the file or link as the launch intent, wait for the contact's text, and for the link check that `repository.getAllContacts(false)` holds "Grace Hopper". What happens when a second `ACTION_VIEW` arrives at the running activity is not covered. The activity probably reads its incoming data only once, when it is created, so a new intent delivered to the existing instance is dropped. The fix is probably to handle `onNewIntent` through the same path the launch intent takes, and to store the new intent so later reads see it. Launching a fresh activity for each intent would avoid this, but it would stack screens.

I want a test that uses one running scenario and pushes intents through `callActivityOnNewIntent` on the instrumentation, inside `onActivity`. First it sends the vCard file and waits for "Bob Young". Then it sends a link for Grace Hopper and waits for "Grace". This proves that a second intent is handled too, rather than only the first. The test should also assert that, as before, the repository ends up holding exactly "Grace Hopper" and nothing else.